Handlers declared with a parameterized response type, such as a handler whose type argument is List<Value>, currently get no response object type back from getResponseObjectType. The list's element class should be resolved instead, so that such responses can be mapped like handlers declared with a plain class.

getResponseObjectType walks up the handler's class hierarchy and looks at each generic superclass's type arguments. It skips TypedResponse classes and type variables, and takes the first plain Class it finds. Any ParameterizedType is skipped outright. So a handler parameterized with List<Value> never yields a Class, and the caller gets nothing usable even though the element type is right there.

The simplest fix is to unwrap the ParameterizedType to its first actual type argument and let it fall through to the existing Class check. This keeps a single code path: List<Foo> gives Foo. If the element is itself a type variable or a nested parameterized type, it is not a Class, so the loop just doesn't pick it. Taking index 0 assumes a single-argument container; a Map would give its key type, which is probably acceptable for now but worth noting. A test should check that a handler over List<SomeClass> resolves SomeClass, and that a plain ObjectsResponseHandler<Foo> still gives Foo. The javadoc needs updating to match.